Several repositories expose plain state reads, such as the chance-badge flag, the hashed member key and number, the current home and calculate-result entities, the reminder days and the notification permission flag, as Java-style get…() functions. Kotlin callers in the view models, presenters and activities read them as method calls, which is noisy and unidiomatic. I want these argument-free reads available as ordinary Kotlin property access everywhere they are used. Every caller should return the same values it does today, with no change in login checks, badge logic or home-entity handling.

In MainViewModelImpl, several values come straight from repositories through getter methods. requiredChanceBadge is seeded from userStateRepository.getChanceBadgeState(). The polling path checks the same call to decide whether getAvailableChance() should ask the server again. isLoginUser() and getAvailableChance() use authenticationRepository.getHashedMemberKey(), the latter falling back to "" when it is null. getSavedMemberItemData() and getMemberItemData() read membershipRepository.getCurrentHomeEntity() and getCurrentCalculateResultEntity(). None of these take arguments or do work beyond handing back stored state, so in Kotlin they are better declared as properties on the repository interfaces.

I am converting the declarations themselves rather than adding properties next to the existing functions. Keeping both would leave two names for the same value, and callers would drift between them. The JVM accessor names stay the same (getChanceBadgeState, getHashedMemberKey, getCurrentHomeEntity), so Java callers and Mockito-style stubbing written against the getter should keep working. Kotlin call sites still have to switch to property syntax. settingRepository.getLatestChallengeViewDateTime() stays a function in this file. I am not touching it here.

The main risk is staleness. saveChanceBadgeShown writes the badge state, and the polling check reads it again on each tick. The implementations must therefore use custom getters that read the backing store on every access. If they became vals initialised once, the check would stop reflecting saved changes, and later ticks could call getAvailableChance() again even after the badge was recorded. The same applies to hashedMemberKey, which flips between null and non-null on login and logout, and to currentHomeEntity. getMemberItemData() branches on currentHomeEntity == null, and PointBalanceSummaryViewModelImpl copies the current entity before saving. Nullability must stay exactly as it is: hashedMemberKey and the entity properties remain nullable, so the existing null checks and ?: "" fallbacks compile unchanged.

The change reaches beyond this file. HomeViewModelImpl reads the three reminder days, hashedMemberNo, notificationPermissionState and currentCalculateResultEntity. HomeRankViewModelImpl reads currentCalculateResultEntity, and PointBalanceSummaryViewModelImpl, InitialStateViewModelImpl and AppMessageUrlSchemeActivity read hashedMemberKey or currentHomeEntity. HomePresenterImpl now reads homeViewModel.shoppingSupportSetting, so that view model contract changes too. The repository implementations and any test fakes also need updating. Tests should confirm that isLoginUser() follows a changing hashedMemberKey. They should also check that the polling path skips getAvailableChance() once chanceBadgeState reads true, and that getMemberItemData() takes the authentication branch only when currentHomeEntity is null and shouldOpenService is true.